Error and diagnostic logging goes through several differently named ULog entry points: e, error, logError, logFailure, and the Java-side ULog.a.j and ULog.a.h. Log calls are hard to read and audit this way. Callers, including the Umeng push receiver, should use one clearly named, consistent set of logging calls.

Today the Umeng register-success branch of UmengPushMessageReceiver logs three messages with ULog.e: the received action, the registrationId extra and the deviceToken from PushAgent. Other callers do the same job through error, logError or logFailure. Java callers in the push utilities go through ULog.a.j and ULog.a.h, and it is unclear what those short names mean. I am moving every error-style call to errorWithTag and the plain info call to info. In the Java push utilities, the former ULog.a.j calls become ULog.Companion.wtf and ULog.a.h becomes errorWithTag. Merging the aliases is better than keeping them as forwarding wrappers, which would only keep the confusion going.

Only the logging call changes in this receiver. The check on the action, the order in which the token is resolved and the rule of saving only a non-empty deviceToken all stay as they are. Every other caller has to move in the same pass, so the removed names probably no longer compile anywhere. A test should confirm that the register-success path still stores the PushAgent token and, when the token is empty, leaves the earlier value in place.